The Movie model in tmdb.model is hard to read and maintain. Its serializer annotation, child-serializer table, equality helper, missing-field check and release-date type all use short, unclear names, so you cannot tell what the class depends on. I want Movie to refer plainly to the kotlinx.serialization and Kotlin runtime types it uses, and to store releaseDate as java.time.LocalDate. It must keep the same fields, the same required-field rules, the same serializer slots, and consistent equals, hashCode and toString. Show and the other models in the package are getting the same treatment.

Today Movie is marked with an annotation called qa.h_2. It keeps a childSerializers array typed qa.a_2[] and stores releaseDate as oa.e_2. It compares fields with T9.Intrinsics.a and reports missing required fields through ua.b0_2.k. Its hashCode is spread across n2.a_2.b, k6.I_2.e, k6.I_2.b and v.j.b, and toString ends with k6.I_2.q. Each of these does a recognisable job: marking the class serializable, typing the serializer table, comparing with null handling, throwing for a missing field, and chaining a hash. The names hide that job, so anyone editing the class has to guess. I want the code to say what it means.

The mapping follows from how each name is used. The annotation becomes @Serializable, and the table becomes KSerializer[]. Slot 4, the genreIds list of ints, becomes an ArrayListSerializer over IntSerializer.INSTANCE. Slot 3 keeps app.discover.ParsingSerializer(0) for releaseDate, and slot 17 keeps Department.Companion.serializer(). The presence check still compares seen against the mask 14005 and still throws right away. It now goes through PluginExceptionsKt.throwMissingFieldException with TmdbMovieSerializer.descriptor. Equality becomes Intrinsics.areEqual from kotlin.jvm.internal. The floats still use Float.compare, and department is still compared by identity. I am keeping the field order and the constructor signature, apart from the date type, because the generated serializer reads properties by index.

The hash helpers are the delicate part. Today each helper has its own name per argument type. I want a single DataClassUtil with overloads: b for String, int and float; e for a List; and q for the closing append in toString. I still need to confirm that DataClassUtil exists with exactly those overloads and the same 31-multiplier behaviour. The equals and hashCode comment says the two must stay in step, and a helper that folds differently would break that quietly. The overloads also need to resolve correctly for an int id and a float popularity, so that neither is boxed into a different overload.

The release date changes in substance. The current code hashes date.C, an inner field of the old type, and the existing comment ties this to TmdbEpisode. With LocalDate, I hash the date itself. This stays consistent with equals, which compares releaseDate using LocalDate's own equality. Hash values will differ from before, which should only matter if something persists or compares raw hash codes. I should check TmdbEpisode and update that comment, because it no longer describes the code.

Other parts have to change together. ParsingSerializer must now produce and accept LocalDate. Show, TvShowSerializer2 and TmdbShow are moving to the same names. TmdbMovieSerializer also needs its descriptor typed as a plugin-generated descriptor so the missing-field call compiles. Anything that builds Movie with the old date type, or reads releaseDate, probably needs a look too.

Tests should cover these points:
- Decoding a payload that lacks any field in the 14005 mask throws a missing-field exception.
- A full payload round-trips with releaseDate parsed as LocalDate, genreIds as ints and department resolved.
- Two equal Movies have equal hash codes, including when nullable fields are null.
- NaN popularity equals NaN, and 0.0 does not equal -0.0.
- toString ends with ", job=" followed by the value and ")".